The cross-promo list adapter loads row icons through the image-loading library, but the calls use unclear short names such as c_2, d_2 and com.b.a.b.f.a_2, with builder and callback methods named a, b, c and d. Nobody can tell which cache, decoding or display settings are in effect, or which callback shows or hides the spinner. The adapter should use the library's normal, readable public API. Icon behaviour must not change: caching, RGB_565 decoding, the 100 ms fade, and the spinner showing while loading and hiding when loading ends. The other adapters and dialogs that load icons need the same treatment.

Right now the constructor builds one options object per adapter by chaining c_2.a_2() with b(true), c(true), d(true), a(Bitmap.Config.RGB_565), a(new com.b.a.b.c.b_2(100)) and a final a(). Each row with a non-empty icon URL then goes through d_2.a().a(url, holder.icon, imageOptions, listener), where the listener is an anonymous com.b.a.b.f.a_2. Its three a callbacks can only be told apart by their parameter lists. The two-argument a shows the progress bar. b and the two three-argument overloads, one taking a failure reason and one taking a Bitmap, hide it with INVISIBLE. Nothing is functionally broken. The trouble is that none of these names says what it does, so the code can't be reviewed or changed with any confidence.

The fix is to map each call to its named counterpart by position and signature. The no-argument builder entry becomes DisplayImageOptions.Builder. b, c and d become in-memory caching, disk caching and EXIF handling. The Config overload becomes bitmapConfig, the displayer overload becomes a FadeInBitmapDisplayer at 100, and the terminal call becomes build(). The singleton accessor becomes ImageLoader.getInstance().displayImage. In the listener, the two-argument a becomes onLoadingStarted, b becomes onLoadingCancelled, the overload with a failure reason becomes onLoadingFailed, and the Bitmap overload becomes onLoadingComplete. I could wrap all of this in a shared helper, but each adapter already keeps its own options field, and a straight rename keeps behaviour identical and the change easy to check.

The spinner logic needs care. The started callback calls setVisibility without a null check while the other three guard it, and the cancel callback has no @Override. I'll carry these over as they are, since this is a naming change only. The constructor's cast of the context to Activity also stays as it is. The other places that load icons need the same renaming. AppListAdapter and PromoAdapter use identical fade options. Dialogs uses a rounded displayer at 20 and hides its spinner with GONE instead of INVISIBLE, and that difference should stay. Dialogs also reads PromoHelper.imageOptions, so that field's type probably needs the same change and still needs a look.

A test should check that the options built here report memory and disk caching on, EXIF handling on, RGB_565, and a fade displayer. It should also drive each listener callback and confirm the progress bar becomes VISIBLE on start and INVISIBLE on cancel, failure and completion.